CustomTabLayout still logs its failures through the old com.telnelor.fr.util.Logger. The rest of the view and receiver code is moving to bl.AppLog, so this tab layout should log through that same facility too. That keeps exception reporting consistent, and it stops this file from holding on to the old logger.

CustomTabLayout swallows three kinds of failure and reports each one to Logger.exception. The first is any exception while it reads the min-tab-width attribute, which it does via getDimensionPixelSize(0, 0) with recycle in a finally block. The other two are the NoSuchFieldException and IllegalAccessException that the reflective tab-width write can throw. Nothing is wrong with the behaviour itself. The file simply depends on the com.telnelor.fr.util.Logger import, which sibling classes such as MinWidthAdjustedTabLayout and ClearableEditText are dropping in favour of bl.AppLog.

The smallest fix is to swap the import and call AppLog.exception at the three sites. I keep the exception-level method rather than switching to logError or logException, which other files use. I am assuming AppLog.exception exists with a compatible signature, which sibling files suggest, but I still need to check it. The catch structure, the finally recycle and the fallback behaviour all stay as they are. A test can't easily observe the log call. The check that matters is that the file compiles and that the layout behaves as before when an attribute or field lookup fails.